Pay plans that the server marks as paused (isValid "0") lose their "暂停" status whenever the linked bank card is valid. The card-binding step wipes the status text, so a paused plan with a good card looks active in the list. Plans that are paused must keep showing as paused, whatever the card state.

When the display is built, the status is set to "暂停" if planGson.isValid is "0". After that, applyBankAccount runs and overwrites statusText on both branches. On the valid-card branch (entity non-null and isValid equal to "1") it sets statusText to an empty string. That erases the plan's own pause. The else branch forces the paused status and replaces the tip. So the plan-level pause only survives when the card is missing or invalid. That is the bug: the card check should only ever add a pause, never take one away.

The smallest fix is to remove the empty-string assignment from the valid-card branch and leave the card title and value handling as it is. This probably assumes statusText starts out empty or is set earlier for active plans. That needs a look so that active plans still show no status. I also need to update both comments so they describe how the two steps now interact. Tests should cover four cases: a paused plan with a valid card shows "暂停"; an active plan with a valid card shows no status; a null card gives "暂停" with the card fields blanked; and a card whose isValid is not "1" gives the same result as a null card.